The free-space check in FilesystemMonitor throws when a monitored path has no check interval set. A missing interval should mean the path is checked on every call, instead of the periodic free-space check failing after the first one.

Right now a path counts as due when LastChecked is null. Otherwise the code computes a minimum check time from CheckIntervalMinutes.intValue() and compares LastChecked against it. The existing comment says the interval must be set once a path has been checked, and that a null value throws. So a path configured without an interval passes the first time, because LastChecked is still null. On any later pass it fails with a null dereference. I am treating "no interval" as "always due" by adding a null check on CheckIntervalMinutes to the same condition that already handles a null LastChecked. I prefer this to a made-up default interval, because the config gives no sensible value to pick. I will also update the comment so it stops describing the throw.

The test configuration probably has one monitored path with no interval. The test should call doFreeSpaceCheck twice in a row. The second call is the one that used to reach the throw, so it pins down the fix.